We keep our own rounded-corner transform for Glide image loads, including the marketing promo header image and the small promo icons. Glide already ships an equivalent. We want these images to use the standard one, so there is less custom image code to maintain, while keeping the same rounded look.

The promo dialog loads the header image with fitCenter and then applies RequestOptions carrying RoundedCornersTransform(25, false). The small message cell rounds its icon with RoundedCornersTransform, using a radius of 6dp converted to pixels. Glide's RoundedCorners takes a single pixel radius, so each call maps to it directly. The radius 25 stays a raw pixel value, and the cell keeps its dpToPx conversion. The only real loss is the dialog's second false argument. Its meaning is unclear to me, so I need to check what the custom class does with false and confirm that Glide's default rendering matches it before I drop it. The request chain stays as it is, so the way fitCenter and the applied options combine does not change.

Every other use of the custom transform needs the same swap. Once nothing references it, the class itself can probably go. A test should confirm that the header request carries RoundedCorners with radius 25. A visual check should confirm the corners look as they did before.